The customer screens (registration, detail, the various edit screens, search, the confirm-book screens, the entrust fragments) are each listed as an abstract method in the customer Dagger module. However, nothing tells Dagger to create their injectors. Each one relies on a separately kept companion class that is matched only by name, and renaming a method silently breaks that pairing. The same holds for the other feature modules. Dagger should build each screen's subcomponent and injector binding straight from its declaration, so that adding or renaming a screen stays consistent without hand-kept companions.

Today CustomerModule is a list of abstract methods, one per screen. Each returns an activity or fragment type and carries only @ActivityScope. The class comments say these methods have no body and no provider annotation. The real subcomponent binding lives in a CustomerModule_ class whose name has to match the method name exactly. Dagger gets nothing from the methods themselves. An abstract module method with no @Binds-style or contributes annotation is not something Dagger can use, so the injector wiring depends entirely on those paired classes staying correct.

The fix I want is to put @ContributesAndroidInjector on every one of these methods and import dagger.android.ContributesAndroidInjector. The annotation processor then generates the CustomerModule_XxxInject module and subcomponent for each method. The hand-kept pairing goes away. One alternative the file hints at is to keep maintaining the companion classes and rely on naming discipline, but the comments already warn about renames drifting. Writing explicit @Subcomponent interfaces plus @Binds @IntoMap entries would be another option, but it is far more boilerplate for the same result. I am leaving @ActivityScope on each method, because the processor applies the method's scope annotations to the generated subcomponent. I am doing the same across the other feature modules (zhaofun house list, united house list, WeChat promotion, new house, small store, video edit), so all of them are wired the same way.

There are some edge cases. The generated class name comes from the method name, so the odd spellings stay: NewCustomerIntentionEditActivityInject and ConfimBookDetailActivityInject will produce companions under those names, not under the activity's name. That is fine as long as nothing else refers to the older spelling. The two entrust fragments sit in the same module as the activities. The processor picks the injector map from the return type, so CustomerEntrustListFragment and CustomerEntrustFragment should land in the fragment map as long as they extend the support Fragment that the app's fragment injector expects. I still need to confirm that. In the promotion and video modules, the two ShareFragment classes come from different packages, so their class keys do not collide.

Other things need checking too. Any existing hand-written CustomerModule_ classes (and the equivalents in the other modules) would clash with the generated ones, so they probably need to be removed. The module must still be included by the component that installs AndroidInjectionModule or AndroidSupportInjectionModule. The class-level comments that say the methods carry no provider annotation will be stale afterwards and are worth rewording.

For tests, the build itself has to pin down that the processor accepts every method. Beyond that, a check should confirm that launching a customer activity, and attaching each entrust fragment, results in its dependencies being injected through AndroidInjection. That catches any screen whose binding ends up in the wrong map or is missing.